The constructor of the abstract progress task has parameter names that don't match what they do. A flag called httpPost is passed where the parent task expects an encryption flag, doTracking is passed as the no-session flag, and mappingEx is passed as the secured-action flag. Subclass authors who trust these names can pass the wrong values. The names should say what each flag controls, with no change in behaviour.

Today the constructor takes (ac, hostKey, path, params, type, httpPost, doTracking, mappingEx). It forwards httpPost into two parent slots, the encrypt slot and the repeated one later on. It forwards mappingEx into the secured-action slot and doTracking into the no-session slot. The dispatch path is passed as the inline literal "/v2.0/mobile/dispatch.do". Nothing is miswired. The problem is that the names describe something other than how the parent task reads them. Renaming in place is the least disruptive fix. Callers pass arguments by position, so they keep compiling and behave the same. Reordering parameters or adding a builder would touch every subclass for no gain.

I'll rename the flags to encrypt, noSessionApi and securedAction, keeping them in the same positions as before. I'll rename ac to activity and assign it through this.activity. I'll replace the literal with API_URL_PLATFORM_DISPATCH, but I still need to confirm that constant is reachable from here and holds the same path. I'll also drop the redundant TextView cast on findViewById, in line with the same cleanup in other classes. That relies on the generic findViewById signature in the compile SDK.

A test should check that each flag still reaches the same parent argument, including encrypt appearing twice. It should also check that the dispatch path value does not change.